Four UI tests each carry their own code for finding a component of a given type on a page. Three use the same recursive copy, and the logo branding test uses a hand-written stack loop. These copies can drift apart and may find different components. I want one shared way to find "the first component of this type on the page, laid out as shown" that every such test uses.

AttachmentTabTest, HomeSiteFilesTest and LanguagePhrasesTest each hold the same private recursive `find(Component, Class<T>)`. It validates each component it visits, returns the parent if it matches the type, otherwise searches the children in order, and returns null when nothing matches. LogoBrandingTest's `upload` does the job differently. It pushes the default window onto an `ArrayDeque`, pops, validates and pushes children until an `UploadSelect` turns up. Because children are pushed in order and popped from the top, it visits the last child first, not document order. If nothing matches, it pops an empty deque and fails with an exception, where the others return null. I put one static, generic `find` in a small final utility class in `com.jalvolio.ui`, copied from the recursive version so the three existing callers behave exactly as before. A shared helper is better than a fourth private copy because the copies are already drifting.

For the logo test this changes two things. First, a missing `UploadSelect` now surfaces as an `IllegalArgumentException` from building the `UploadEvent` with a null source, rather than a deque exception. Second, the first match in document order wins; with a single upload control in the dialog this is probably the same one. Each test's now-unused `Component` import goes, and so do `ArrayDeque` and `Deque` in the logo test. The existing tests already pin the behaviour down: the logo test checks that the uploaded name reaches `getImageFileName`, and LanguagePhrasesTest asserts non-null.